Checkout with vouchers crashes when a shop order's goods list contains a null entry: totalling the voucher goods count throws an exception and checkout fails. The count should skip such entries so checkout still goes ahead for the remaining goods.

In VoucherCheckoutHelper, once the goods list is known to exist via Optional2.ofNullable, the code maps each element with GoodsInfoBean::getBuyNum and reduces with Integer::sum into buyCount. The Optional guard only covers the list itself, not its elements. A null GoodsInfoBean inside the list makes the method reference throw a NullPointerException, which aborts the whole lambda and so the voucher checkout. I can't rule out that upstream parsing or assembly leaves nulls in the list, so the fix belongs where the list is consumed.

The smallest fix is to swap the method reference for a lambda that gives 0 for a null bean and otherwise getBuyNum(). A null entry then adds nothing, and the sum over valid entries is unchanged. Filtering nulls first with Objects::nonNull would work equally well; both keep the reduce and the identity of 0. One thing to check: if getBuyNum returns a boxed Integer, a null buy number inside a non-null bean still throws during unboxing, and this fix does not cover that. A test should total a list mixing null and non-null beans and assert the sum of the non-null buy numbers, plus an all-null list giving 0.